The constants that mark the fertile window in the period calendar have misleading names. The one for the start of the fertile window is called PERIOD_WINDOW_START, and the one for its end is called ALERT_RANGE_FAR. That name makes it look like just another alert range. Code that colours calendar days, labels them, and schedules alerts all reads these values, so the wrong names invite mistakes. I want the names to say what they mean, with no change in behaviour.

Today PeriodDataHelper computes the fertile window as running from nextStart minus PERIOD_WINDOW_START (19) to nextStart minus ALERT_RANGE_FAR (10). Ovulation falls at nextStart minus OVULATION_OFFSET (14). Both getDayText and the sub-period classification that picks PERIOD_OD use these bounds. PeriodAlertProcess derives fertileStartDay from the same constants. It also derives a value called safeDayEnd, but that is really the fertile window's end. So the names fight the meaning, and ALERT_RANGE_FAR sits next to ALERT_RANGE and ALERT_RANGE_END with the same value of 10. That makes it easy to swap one for another by mistake. Renaming to FERTILE_WINDOW_START and FERTILE_WINDOW_END keeps the values (19 and 10) and the comparisons exactly as they are. I prefer that over merging with ALERT_RANGE_END, because they are separate ideas that only happen to share a value.

Since the constants are public, every reference has to move together. That includes PeriodAlertProcess, where I also rename safeDayEnd to fertileEndDay and use PREFS_NAME instead of the repeated "period_sharedpreference" literal. Other users of these constants probably exist and still need a check. The tests should pin down that the day labels, the sub-period colours and the next-alert days stay the same at the edges. For example, with nextStart N, day N−19 and day N−10 are inside the window and day N−14 is ovulation.